In WeiShang_Fragment, the product request in netWork wraps the OkGo builder in an explicit cast to GetRequest<String>, which exists only for that cast. It hurts readability for no behavioral reason. The request chain should read plainly while sending classid and handling the response exactly as before.

Right now netWork builds the request with OkGo.<String>get on the clear endpoint and passes classid through params. The whole chain is then cast to GetRequest<String> before execute is called with an anonymous Callback<String>. That cast is the only reason GetRequest is imported. The builder's params and execute probably keep the request's generic type through the chain, so the cast looks redundant. It's worth confirming against the OkGo version in the build that execute is reachable from what params returns without it.

I want to drop the cast and its extra parentheses and chain execute straight after params. Then I can delete the now-unused GetRequest import. The Request import stays, because the callback probably still uses it. The URL, the classid parameter and the callback body are all unchanged. A check should confirm that the code compiles and that the request still carries classid as a query parameter, with onSuccess parsing the body as before.